The room's ranking test stops once the bettor's stats dialog opens. It never covers the ranking board's help button. Tapping that help icon should show the room-ranking rules, including "本场排行规则" and "统计周期：本场比赛". The test should check this so the help dialog can't silently break or show the wrong text.

Today the test opens an ended match's room and taps the first ranking entry. It waits for the bettor's stats dialog and checks "1胜 0负" and "盈利 85", then ends. Nothing covers the help icon, R.id.iv_help, on the GuessRoomRankingListFragment. I want to extend this same test instead of writing a new one, because the room is already open and the ranking is already filled here.

The help probably shows as a DialogFragment on the fragment's child fragment manager under the tag "RankHelpDialogRoom". So I locate the board with fragment(room, GuessRoomRankingListFragment.class) and tap its icon. I then wait until that tag resolves, because the dialog may not attach at once. After that I read shownTexts from the dialog's view and use containsAll to check both the rule title "本场排行规则" and the period "统计周期：本场比赛". I match on whether the texts appear, not their exact order, so layout tweaks won't break the test. The assertion message prints the shown texts, so a failure explains itself. That needs a java.util.Arrays import.